Several actions in the chat controller act on the wrong data. Deleting a contact from the list sends a group-removal request rather than a contact edit. Leaving a chat decides whether to remove the group from the wrong flag and names the group by the wrong field. Opening a chat from the list puts the list position into the wrong chat-window field, and the logged-in user lands in the wrong field too. Each action should use its intended data.

Right now ChatController sets chatScreen.userName from the login name, though the chat window probably expects the user's number in mobileNumber. When the chat screen answers, the controller checks current.blocked and, on event 256, calls removeGroup with current.host. The group-leave path should instead check whether the current conversation is active and pass its name. After the delete-contact alert (pendingAction 4, event 257), the three-argument removeGroup sends the wrong request for a contact with its group; sendContactEdit is the call meant for that. In onSelect, the selected list index goes into scrollOffset, but it is meant to set the caret, so caretIndex is the right field. These are field and method mismatches, not logic errors, so I keep the control flow as it is and only point each use at the right member. I keep the reset of pendingAction after every alert answer.

The other classes are moving to the same names in step: the text field's active, ItemMenu's selectCategory, and handleEvent for callbacks. I still need to check that ChatWindow's conversation object has active and name fields with the meaning I expect, and that sendContactEdit takes user, contact and group in that order. A test on the headless phone should pin down that confirming a contact delete sends a contact edit and removes the row. It should also check that leaving an active group chat sends removeGroup with the group's name, and that picking a contact sets the chat window's caret to the selected index.